The forgot-password screen reaches into the Cognito SDK's internals to send requests. It calls a one-letter method to ask for the reset code. To submit the code and new password, it writes the continuation's single-letter fields by hand and starts an internal SDK runnable on its own thread. That breaks as soon as the SDK changes. The screen also depends on small private blank-check and text helpers, and its listeners have names that don't say what they do. Please move the screen onto the SDK's public forgot-password API and the project's shared string helpers, keeping today's behaviour the same.

Right now the Send and Resend branches of onClick call cognitoUser.p(handler). It's unclear what that method is from its name, and the screen only works because it happens to be the forgot-password request. The confirm branch is worse. It assigns continuation.d and continuation.e, reads back b, c and a as user, metadata and callback, and throws CognitoParameterInvalidException if the callback is null. Then it builds a CognitoUser$4 and runs it on a new Thread. All of that copies what ForgotPasswordContinuation is meant to do for us, and it depends on field names and a nested class that the SDK doesn't promise to keep.

The fix is to go through the SDK's public surface. Send and Resend both call forgotPasswordInBackground(handler). Confirm calls continuation.setPassword(newPassword), then setVerificationCode(verifyCode), then continueTask(). I'm not keeping the hand-built thread as a thin wrapper, because the whole point is to stop depending on CognitoUser$4 and the field layout. That also drops the imports of CognitoUser$4, CognitoParameterInvalidException and java.util.Map.

One difference I need to check: the current code throws for a null callback on the UI thread before any thread starts. After the switch, that check is whatever continueTask does. It probably checks the same thing, but I'll confirm in the SDK. The continuation comes from the handler's getResetCode callback, so in normal use the callback shouldn't be null anyway.

Second, the helpers. Blank checks go through NumericUtil.isBlank, and the code assembly goes through EditTextUtils.hasText, appendText and newBuilder. I'm moving these onto the shared app.util.StringUtils, which extends the commons-lang3 StringUtils. isBlank then comes from commons-lang3. newBuilder is already in the new class. hasText(EditText) and appendText(EditText, StringBuilder) also have to live there, and I'll make sure they are in the part of the class I haven't written yet. BlankFieldKeyListener and CognitoHelper.errorCode switch their isBlank over to commons-lang3 directly. The EmailFieldWatcher and VerifyCode5/6 listener classes get descriptive ForgotPassword-prefixed names, and each call site is updated with its field.

The nested assembly must keep its exact semantics. Fields 1 through 6 are joined in order, and the chain stops at the first empty field. verifyCode is assigned only when field 6 has text, so any gap leaves it null and the blank-code dialog fires. The password checks keep their order: blank password, blank retype, mismatch, then format. resendRequested is still cleared on Send and set on Resend before the same request. Resend still reuses the last cognitoUser and handler without reading the email field again.

For tests, I'd pin down these things. Six fields holding "1" through "6" give "123456", and an empty field 4 leaves the code blank and shows the enter-code dialog. A blank email stops before forgotPasswordInBackground is called. Send and Resend both call forgotPasswordInBackground with the current handler. On a valid confirm, the continuation receives the password and the code before continueTask runs, and the loading dialog shows first. The backspace listeners should still move focus back when their field is blank.